MainActivity is hard to read and review. Many of its locals have names that say nothing: shared preferences are `p0` and `p1`, a talkgroup is `ya`, its id is `a`, a channel id is `s`, a padding value is `m4`, and a variable called `servers` actually holds the stored token. `applyChannel` also fetches the same preferences twice. I want these names to describe what they hold and the duplicate lookup gone, so the code is easier to maintain. The app must behave exactly as it does now.

Right now several methods in MainActivity each call getSharedPreferences("bm_prefs", MODE_PRIVATE) and store the result in a local named `p0`. These are onCreate, onResume, openDashboard and applyChannel. applyChannel then makes the same call a second time into `p1` and uses that copy for loadDeviceId, ApiClient.ensureHost and ProvisionTask. The rest of that method is just as hard to follow. The parameter is `ya`, its id is `a`, the destination key is `id`, the channel id is `s`, and the stored token is `servers`, so `servers.isNotEmpty()` reads as if it checks a server list. updateChannelLabel reuses `ya` for the channel it looks up, and the low-density layout path uses `m4` for the 4dp padding.

None of this is a bug. The names just hide intent. Someone reading `ProvisionTask(p1, s, this, servers, deviceId, a)` cannot tell whether the arguments are in the right order without tracing every variable. The second preferences lookup adds nothing, because asking for the same preferences name gives back the same object. Merging `p0` and `p1` into one local therefore changes no behavior.

I'll rename each local to match what it holds: `prefs`, `channel`, `talkgroup`, `key`, `token` and `margin4`. I'll also pass `channel.channelId` straight to ProvisionTask instead of keeping the one-use `s`. In onCreate, the local is only read once, for the font scale. The class probably already has a `prefs` member that points at the same preference file, so I'll read from that there. I need to confirm that property exists and really refers to "bm_prefs" before relying on it. If it doesn't, onCreate should keep its own local.

Elsewhere I'll keep a local `val prefs`, so those methods stay self-contained. That local will shadow the member if one exists, which Kotlin allows. I'm not touching any logic. The font scale is still clamped with coerceIn(70, 160) in both onCreate and onResume, and the recreate check still compares against fontScalePct. The master host and port are still saved only when the host is not blank. Provisioning still needs both deviceId and the token to be non-empty. The talkgroup fallback in onResume is still 91. The small-screen defaults still depend on heightDp < 320.

The main risk is getting argument order wrong while renaming. ProvisionTask takes the preferences, the channel id, the context, the token, the device id and the talkgroup id in that order. switchTalkgroup takes the talkgroup id and the "dst_" key. I'll check both calls carefully. The padding call also uses margin4 twice on layoutHudCard and once on layoutMainContent, so every place that used m4 has to be updated. Since only this file changes and all the renamed names are local, nothing outside it should be affected. I still want a quick search to make sure no reflection or string lookup depends on these names.

Tests should confirm behavior is unchanged. Selecting a channel with a non-blank master host writes master_host and master_port. A blank host writes neither. Provisioning starts with the right channel id, token, device id and talkgroup only when both the device id and the token are present, and it does not start otherwise. onResume applies keep_screen_on, hide_screen_ptt and show_last_heard from preferences as before. A changed font_scale_pct still triggers the recreate path. The stepper label still shows "id - name" for a known talkgroup and "TG n" for an unknown one.